Calls to getSharedPreferences in the book download tasks pass a bare 0 as the mode. Readers cannot tell what that number means. The mode should be written out by name so the intent is clear and the code matches Android conventions. The behavior must stay the same.

In ProgressDlgAssignDownloadBookZip, the preferences file named by AShared.getInstance().userId is opened in two places. The first stores "filePath" after the folder is prepared. The second reads and updates "AssignCode" once the downloaded file exists. Both calls pass the literal 0 as the mode. In Android that value is Context.MODE_PRIVATE, so replacing the number with the constant changes nothing at runtime. It only makes the intent readable and stops lint-style warnings about magic numbers.

I'm keeping the change narrow: just the mode argument, nothing about which keys are read or written. The same pattern appears in ProgressDlgDownloadBookZip and in LogoutAsyncTask (for "Global_Highlights"), so I'm updating those too for consistency. Context probably needs importing wherever it isn't already. No new test is really needed, because the stored values and file names are identical. At most, a check could confirm that "filePath" and "AssignCode" still land in the userId-named file.